The match page misbehaves after being shown and hidden a few times. The anchor info animation collects more and more listeners, so its end handling runs several times over. Hiding the page or starting a clip can crash when the video view is missing. A later reload can wipe the anchor list. A card whose country code matches no known country keeps the previous card's flag and name. The match-success heart animations keep looping after the dialog closes. The "on the love page" flag is never actually stored. All of these should behave correctly.

Each time the info animation runs, infoAnimator gets its start delay, is started, and then gets a new anonymous AnimatorListener. Nothing ever clears the earlier ones, so after a few rounds every start and end fires the same callbacks several times. The simplest fix is to call removeAllListeners just before adding the new listener. That keeps the one-listener-per-run logic as it is and only drops the stale copies. I'd rather do that than keep one listener in a field, because the anonymous listener is tied to its call site and I don't want to move it.

When the page is hidden, userVideo.stopPlayback and release are called on the view without a check, and startVideo calls setUrl on it the same way. If the view was never created, or has already been torn down, both paths crash. I'm wrapping the hide path in a null check and having startVideo return early when userVideo is null. I'm putting that check ahead of the Glide thumbnail load too, since the thumbnail serves no purpose without a player.

In the anchor-loading callback, the list is cleared whenever pageIndex is 0. That runs even on a fetch that should be adding to what is already there, and the current cards can disappear. The isLoadViewInfo flag probably marks the first load that fills the view, so I'll clear only when both conditions hold. What isLoadViewInfo really means at each call site still needs a look to confirm. For the country row, the loop sets the flag and name on every match and never resets them. An unknown country code therefore shows the previous anchor's country. I'll clear the image drawable and the text before the loop, so a miss leaves the row empty. The last-match-wins behaviour stays as it is.

animatorSetOut and animatorSetIn restart themselves from their end callback with no stop condition, so the heart pulse keeps running after the success dialog is gone. I'll let them restart only while mMatchSuccessDialog.isShowing(). That ties the loop to the dialog's lifetime, so I don't have to find and cancel the animators on every close path. One caveat: mMatchSuccessDialog has to exist whenever these end callbacks fire. It is probably created by showMatchSuccessDialog before the loop begins, but that still needs a check.

Last, both the hide and the resume handlers call UserSPManager.getVlaueByKey("isAtLovePage", …). That is a read that discards its result, so the flag never changes. They should call saveVlaueByKey with "0" on hide and "1" on resume. Tests should pin down several things. One is that the info animation's end logic runs once per cycle after several show/hide rounds. Another is that hiding, or starting a clip, with no video view does not crash. The stored isAtLovePage flag should flip on hide and resume. An unmatched country code should give an empty flag and name. Closing the dialog should stop the heart loop.